Every control command (drone switch, charger, canopy, remote control, control center) passes a bare literal 0 as the operation argument to the MQTT manager. A reader cannot tell what that 0 means. The calls should state that they ask for the command to be executed, so the intent is clear at every call site.

Today turnDroneON and turnDroneOFF call sendControlService with a ServiceCode value and a literal 0. The same pattern repeats in Charger, Canopy, RemoteControl, ControlCenter and probably elsewhere, including sendControlServiceWithParam for joystick control. The 0 is the operation kind. Judging by how the callers use it, it means "execute". Nothing in the call says so, and one Canopy comment even describes it only as "argument 0". I'll give that value a name on MqttManager, SERVICE_OP_EXECUTE, and use it at every call site. Each caller file then needs an import of MqttManager.

The constant has to equal 0 so that what goes on the wire does not change. That is worth checking against the MqttManager definition, and a test could pin SERVICE_OP_EXECUTE to 0. I'll keep it as a plain int and not an enum, so the method signatures stay as they are. I'll also update the Canopy comment so it matches the new wording.